When the up arrow or the favorites action is tapped, the destination opens immediately, and an interstitial ad is sometimes shown on top of it. The ad then covers the screen the user just asked for. If the ad fails to show, nothing follows from it. The adaptive banner width calculation can also crash when the window bounds are unavailable. The wanted behaviour is that navigation happens after the ad, or instead of it, so the user always lands on the chosen page. Banner sizing should not crash.

Right now the `android.R.id.home` case sets `sayfa=1` and calls `sayfa1()` right away, then rolls `new Random().nextInt(3)` and calls `showInterstitial()` when the result is 1. The `action_fav` case sets `sayfa=3`, starts `favoriler` and rolls the same way. So navigation and the ad race each other. The `sayfa` value already records where the user wants to go, which suggests the ad callbacks are meant to finish the navigation. That still needs a look at the dismiss callback. The `onAdFailedToShowFullScreenContent` handler only logs, so if the ad can't show, the user is stranded.

I'll make the two paths exclusive. On a roll of 1 I call only `showInterstitial()`, and on any other roll I navigate directly. In the failure callback I dispatch on `sayfa` to `sayfa1()`, `sayfa2()` or `sayfa3()`, so a failed ad still reaches the destination. I'm not navigating eagerly and letting the ad overlay it, because that is exactly the current bug. I should also check whether `showInterstitial()` navigates by itself when no ad is loaded. If it doesn't, a null ad on that roll would still do nothing. I also need to confirm that `sayfa3()` really opens favorites, as the direct path does with `favoriler`.

The banner sizing code falls back to `bounds.width()` when `adWidthPixels` is 0. `bounds` can be null, so I'll fall back to the display metrics' `widthPixels` in that case. A test should check three things. Each roll outcome leads to exactly one of ad or navigation. A failure callback with each `sayfa` value opens the matching page. A null bounds value produces a width instead of crashing.